The jobs-tab test suite covers a lot of the home screen but leaves two user-facing flows untested. The first is the Notifications tab: nothing checks that the alerts list loads from the server or that tapping an alert opens the job it mentions. The second is Refer and Earn: nothing checks that the referral code is shown, that the copy icon puts the code on the clipboard, that "Refer now" shares an invite link ending in the code, or that the terms link opens the terms page. I want both flows pinned by Robolectric tests so that regressions in them are caught.

The test class already has a working harness. `startHome` launches `JobsActivity` on a chosen page and can take an extra argument. `tapBottomTab` switches tabs, and `withText` and `tapRow` find and tap rows in a RecyclerView. `onTop` returns the fragment currently on top, `latestToast` reads the last toast's text, and `server.lastRequest` shows which endpoints were hit. Existing tests drive interviews and prompts through these helpers, so the new tests can be built on them without new infrastructure. No production code changes here; the work is only adding tests.

For notifications, I open home and tap the "Notifications" tab. I take the alerts fragment from the fragment manager; it is probably index 2, but that index is an assumption about how the pager orders its fragments and is worth checking. Then I wait until the row "A new Tandoor Chef job was posted near you." appears. I also assert that the interview notification for Commis Chef at Green Leaf Cafe is present. This shows the whole list rendered, not just one row, and `v1.1/notification/user/` confirms which endpoint fed it. Tapping the Tandoor Chef row should push `JobDetailFragment`. I wait until it is on top and shows "Masala Junction", then check the title and that `v1/jobs/1001/` was requested. That second request is what ties the tap to the right job rather than just any detail screen.

Refer and Earn needs more care. Starting home with page 4 lands on the refer screen, but the interviews page can open `PendingInterviewConfirmationFragment` over everything when some interview waits for an answer. That depends on fixture data, so I don't want the test to rely on it either way. I'm adding a small helper, `closeInterviewPrompt`. It waits for the interviews list (fragment index 1) to have items and idles the main looper so any prompt gets pushed. It then presses back while the prompt is on top. A loop handles more than one stacked prompt, and it does nothing when no prompt appears. Simply asserting that a prompt shows and dismissing it once would be brittle if the fixtures change.

Once `ReferAndEarnFragment` is on top with code "4JC8LII", I check the reward copy: "When your friend gets hired" and the 7-day crediting line. Clicking `imageViewCopyReferralCode` should put the code on the system `ClipboardManager`, where Robolectric keeps the clip readable, and show the toast "Code copied". Clicking `buttonReferNow` should start a chooser. I read it with `shadowOf(activity).getNextStartedActivity()` and assert `ACTION_CHOOSER`. Then I unwrap `EXTRA_INTENT` and assert that its `EXTRA_TEXT` ends with "invite/4JC8LII". I check only the suffix so the test doesn't depend on the host or the wording around the link.

The terms link is the view `textViewGoBack`. The name is unclear for what it does, but that is the id the layout uses for the terms entry point. Clicking it should push `ReferAndEarnTermsFragment`. Its `webView` should load the refer-and-earn terms page, which I check through the shadow WebView's last loaded URL. WebView doesn't really render under Robolectric, so that URL is the best observable signal.

New imports are `ClipboardManager`, `WebView`, and the terms fragment. I need to confirm `Context`, `Intent`, `assertTrue`, and `ShadowLooper` are already imported. If they aren't, they need adding too. These tests pin the end-to-end wiring of list to detail, code to clipboard, code to share text, and link to terms URL. They also make sure the prompt handling doesn't hide the target screen.